Creating a Razorpay order sends the wrong data. The order call is meant to carry the amount, a coupon code, the payment method and the payment sub-method, but it is wired to currency and receipt values. The server never gets the coupon and method it needs to price the order.

Today `createRazorpayOrder` in `PaymentService` takes amount, couponCode, currency and receipt, and passes them in that order to `primaryClient.createOrderWithCoupon`. The view model's `createOrder` takes amount, currency, receipt and notes and forwards them in position. So currency lands in the coupon slot, receipt in the next, and notes in the last. The client method's name says it expects a coupon, and the callers' purpose is to send coupon and payment method. The parameters are probably just misnamed and misaligned, and I would still check the client interface to confirm the field names.

I am changing the service signature to amount, couponCode, paymentMethod and paymentSubMethod, and passing them straight through. I am also updating `PaymentViewModel.createOrder` to take and forward the same four values in the same order. Renaming is not enough without realigning the positions, because all of these are nullable strings. The compiler cannot catch a swap between them.

Any caller of `createOrder` still passing currency, receipt or notes needs a look. A test should check that each value reaches the matching slot of `createOrderWithCoupon`, including when it is null.